VideoFrameEncoder no longer matches the FrameEncoder interface or the current CloudRepositoryImpl, so it fails to compile. The interface now exposes the input mode and hardware acceleration as properties. It passes a timestamp plus a video frame with its VideoColorRange, an audio callback that returns raw bytes, and a finished callback that may be null. The repository no longer has named scope, channel or repository members. The encoder must work against both again, with no change in behaviour: drop frames until it is prepared, stop cleanly, and report completion to the finishing code.

Today VideoFrameEncoder overrides getInputMode() and isHardwareAccelerated() as functions. It takes an audio fetcher typed on ClassIdSets and a video fetcher that yields a ByteArray with an EncoderBufferInfo. It stores only a non-null callback cast to LambdaDispatcher. Against the encoder it uses named members: sendFrame for frames, scope and channel when stopping, and repository for the ComponentDelegate that start() and release() set and clear. The shape of FrameEncoder is probably changing across the project. The constructor parameter has to become `override val inputMode`, and isHardwareAccelerated has to become a property that still returns false. The fetch methods need to accept a timeUs, an audio callback returning ByteArray?, and a video callback returning Pair<ByteArray, VideoColorRange>?.

CloudRepositoryImpl now exposes generic slots instead of named fields. From how the finishing code reads them, `second` is a Lazy<BurstLinker> and `fourth` the ComponentDelegate; from what stop needs, `first` is the coroutine Job and `third` the frame Channel, and frames go in through submit. I will reach them with explicit casts, `first as Job` and `third as Channel<*>`, and keep the same order: close the channel before cancelling the job. The existing try/catch blocks will still swallow the resulting exception. I could wrap these slots in typed accessors on the repository instead, but other code such as finishEncoder already casts them directly. Staying consistent with that is simpler than adding a layer that only this encoder would use.

The finishing code in the preset package reads `(delegate.target as VideoFrameEncoder).finishedCallback` and invokes it with true. So finishedCallback can no longer be private, and I will make it internal so that module-level code can reach it. registerFinishedCallback now takes a nullable function. The cast becomes `as LambdaDispatcher?`, so passing null clears the callback, while any other lambda type still throws ClassCastException. I will update the comment to say so.

In fetchVideoFrame the callback was never nullable, so the safe-call on it goes away. The early return when the encoder is uninitialized stays, as do the empty-frame return and the bitmap recycling before submit. The VideoColorRange is ignored, just as the buffer info was. fetchAudioFrame stays empty. The unused ClassIdSets import goes, and the imports for Job, Channel and VideoColorRange come in.

A test should confirm the following. inputMode reflects the constructor argument, and isHardwareAccelerated is false. Video frames are dropped, with no exception, before prepare builds the encoder. start() puts a ComponentDelegate into `fourth` and release() clears it. When the job is active, stop closes the channel and then cancels the job. registerFinishedCallback(null) leaves finishedCallback null, and a LambdaDispatcher is stored. Once finishEncoder runs, that stored callback receives true.